When a pull-to-refresh on "My orders" or on a restaurant cuisine list fails, the spinner keeps turning forever. A failed refresh should stop the spinner, just as a successful one does, so users can tell the load has ended and try again.

On the orders screen and the cuisine-filtered restaurant list, the refresh spinner probably stops only on the success path. When the request fails, for example because authentication has been cleared or the restaurants endpoint errors, nothing clears it, so `isRefreshing` stays true. The fix belongs in the activities and view models, which still need a look. Whatever reports the load result has to turn refreshing off on every outcome, not only when data arrives, rather than hiding the spinner on a timeout.

To test this I need a way to pull a list. The test driver gets a `pull` helper that sets `isRefreshing` and calls the layout's registered `OnRefreshListener`, the way a real gesture would. On orders, the test signs in, waits for the empty-history text, clears authentication, pulls, and expects the spinner to stop. For restaurants, the test picks a cuisine, waits for two rows, pulls while `/restaurants` fails, and expects the same.